On the select-map-address screen, dragging the map to a new spot updates the city, district and street text, but saving still stores the device's own location as the coordinate. The stored coordinate and the stored address can therefore point to different places. The user expects the point they picked on the map to be saved. Saving should store the current map centre as "longitude,latitude", the same point the text names.

Right now the save handler builds mapCoordinate from currentLocation.getLongitude() and getLatitude(). That is the location client's fix. The geocoder fills strCity, strDistrict and strStreet from the map centre, so mapAddress describes one point while mapCoordinate holds another. The comment in initData even says this outright. The fix is to read baiduMap.getMapStatus().target and format it longitude first, "lng,lat", in the bd09ll coordinates requested at setup. I'll keep the null check on currentLocation and its toast. I'm not making the coordinate part of the geocode result callback, because the map centre is always available from the map, even when no geocode result has arrived yet. I'll also update the initData comment.

While I'm here, onDestroy calls super.onDestroy() first. That probably unbinds the views before mBaiduMapView.onDestroy() and locationClient.stop() run. I'll move the super call last.

A test should start from a fixed device location and drag the map. After saving, it should check that the server's acceptAddressLonglat matches the new centre, not the device longitude. It should also check that acceptAddress matches the street text, both on the server and in the stored user.